When the device has a Wi-Fi IPv4 address, the terminal search ignores it and rescans using whatever address the interface list yields, which may be a different network. The search should use the Wi-Fi address when one is known, and fall back to the interface list only otherwise.

Earlier in the activity, when wifiConnect.getIPAddress() is non-zero, mDevAddress is set from StringUtils.intToIp. But scan() unconditionally overwrites mDevAddress with getLocAddress(), so that Wi-Fi address is thrown away. The subnet prefix from getLocAddrIndex then comes from whichever interface getLocAddress picks. That is probably not the Wi-Fi one when several interfaces are up, for example mobile data or a tether. The existing comment even admits scan() resets it "either way".

I'd rather not change getLocAddress, which may have other callers. Instead, scan() only calls it when mDevAddress is empty, checked with TextUtils.isEmpty so both null and "" fall back. The comment about the zero-address case then needs to say that the interface list is used only in that case. One edge case is a repeated scan() after the network changes: a stale mDevAddress would persist, so I should check whether anything clears it. A test should pin down two things. With a non-zero Wi-Fi address, mLocAddress derives from that address. With a zero address, it derives from getLocAddress, and an empty prefix still just toasts.